UrlRequestor still takes and stores the download engine's task type for its download parameter. Callers in the download path are moving to pass the download engine's configuration object, DownloadConfig, in its place. Both UrlRequestor constructors should accept that configuration type, so URL requests made for downloads compile and keep working with the reworked download path without any adapter.

Today UrlRequestor imports DownloadEngineTask from the filemanager downloadengine package. It keeps a private field called downloadTask of that type. Both constructors take a DownloadEngineTask task parameter: the long one that also takes mixSongId and albumId, and the short one that ends with kmkPlayListener. The download side around this class is being reworked. A sibling runnable now checks isDownloadable, reads getFormat and getNeedPay, and calls failJob. FileDownloadTask replaces the old group type, and ExtraInfoProvider moves to a new package. Given that, callers probably now hold a DownloadConfig and not an engine task. So the parameter type here is the mismatch.

I'll do a straight type swap rather than an overload or a conversion layer. The field keeps its name, and the constructor signatures keep their order. Only the import and the three type mentions change. I still need to check every place in this class that calls methods on downloadTask. They have to exist on DownloadConfig with the same meaning, or they need adjusting. Null tasks from non-download callers should keep working unchanged. Every caller of both constructors needs a look as well. A test should build a download request through each constructor with a DownloadConfig and confirm the config reaches the request's download handling.